The Offers JSON adapter and its sibling response adapters are written against a JSON library exposed under opaque package and method names (wk, jl, yk, with calls like f(), q(), r0(), u0()). That makes them hard to read and review, and they do not build against the standard Moshi API that the rest of the project expects. The adapters should work against the real Moshi types and Kotlin's EmptySet, with readable method names and proper checked-exception declarations. Serialization and parsing behaviour for Offers, including its all-optional fields, must stay exactly as it is.

Right now OffersJsonAdapter extends a JsonAdapter from the wk package, holds its key table in a field of an unclear type x_2 built with x_2.a(...), and drives reading and writing through single-letter calls. On the writer side, f() opens the object, q() writes a name and i() closes it. On the reader side, f() opens, i() loops while entries remain, r0(options) picks the field index, t0() and u0() skip an unknown name and its value, and h() closes. The adapters also take EmptySet from jl. None of this matches the Moshi API that the sibling adapters need to compile against.

The trap is that i() means something different on each side. On JsonWriter it ends the object. On JsonReader it is the loop condition, so it has to become hasNext(). On the writer side I map f, q and i to beginObject, name and endObject. On the reader side I map f, i, r0, t0, u0 and h to beginObject, hasNext, selectName, skipName, skipValue and endObject. The key table becomes JsonReader.Options built with Options.of, keeping the same six names in the same order: id, merchant_name, merchant_icon, header_text, offer_type, banner_url. The index branches in fromJson depend on that order. EmptySet comes from kotlin.collections.

Moshi's JsonAdapter declares toJson and fromJson as throwing IOException, and the reader and writer calls throw it as a checked exception. So both overrides need a throws IOException clause and an import of java.io.IOException. I could wrap the calls and rethrow unchecked, but that would change the contract callers see, and the other adapters take the same path.

I am deliberately not changing behaviour. The id stays a boxed Long via Long.class, so a missing or null id still yields null. Nothing is validated, so an empty object still produces an Offers with every field null. The null-value NullPointerException message and the header_text key stay as they are, even though the details adapter uses "header". Intrinsics.j from fj is left alone here. The same translation has to be applied to OffersResponseJsonAdapter, OffersDetailsResponseJsonAdapter and OffersDetailsSubResponseJsonAdapter. In those files Util from yk moves to com.squareup.moshi.internal.Util, and its m(...) call becomes unexpectedNull with the same arguments. Other adapters in the project probably need the same treatment and still need a look.

A test should pin down that toJson on a fully populated Offers writes the six keys with header_text, and that fromJson returns an equal object. It should also cover fromJson on {}, which gives all nulls, and on an object with an explicit null id. Unknown keys mixed in should be skipped without throwing. A repeated key should keep its last value. The test should also check that passing null to toJson still throws the same message.